The date handling in the B3M command code calls Calendar with bare numbers such as 1, 2, 5 and 6 for the fields, and comments have to explain that these stand for YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR. This is hard to read and easy to get wrong when someone edits the date conversion or the date readout. The field references should name the fields directly so the code explains itself. The same cleanup should apply wherever the mod does this kind of date arithmetic. Behaviour must stay exactly the same.

Right now the command code turns a typed day and month into ticks. It calls date.set(5, d), date.set(2, m - 1) and date.set(1, 2000 or 2014), then reads date.get(6) as the day of year. The readout code does date.set(1, ...) and date.set(6, d) before formatting with SimpleDateFormat. All of this relies on the reader knowing java.util.Calendar's integer field numbers. That is why a comment has to spell out "Fields 5, 2 and 1 are DAY_OF_MONTH, MONTH and YEAR". The code works, but it only reads clearly with the comment next to it.

I'll use the named constants Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_YEAR in place of the literals. They compile to the same values, so nothing changes at runtime. I could keep the numbers and just improve the comments, but that leaves the weak spot in place. Naming the fields removes the need for the field-number part of the comment. I'll shorten that comment and keep the parts that still carry information: MONTH is 0-based, the calendar is lenient so 30-2 rolls over to 2-3, and 2000 versus 2014 is chosen by seasonLength > 91.25f.

The same pattern appears in the settings parsing (set/get 5, 2, 1, 6) and in B3M_Core's getDayInYear, year lookup, date string and system-time branches. Those should get the same treatment so the project is consistent. Among the date classes, B3M_Core imports GregorianCalendar and SimpleDateFormat but not Calendar, so it also needs java.util.Calendar imported to refer to the constants. The command file already uses Calendar.getInstance(), so it presumably has the import. While in B3M_Core, the sun-angle code writes pi and 2*pi as double literals, and Math.PI reads better there. The values are identical doubles, so the result does not move.

Since this is meant to be behaviour-preserving, a test should pin down the existing outputs. Converting 1-2 in year 1 should still give 744,000 ticks, 31*24000. 29-2 in a 365-day year should still land on 1-3. Day index 365 with a 365-day year should still format as 1-1 of startYear+1. The settings parse of 1-3 should still give 1,416,000 ticks. The system-time branch should still allow day 366 through the 2000 leap layout.